The launch screen never shows the backend's launch ad. When the app is already the newest version, it just waits and opens the main screen. It should first ask the backend for a launch ad and show it when there is one, otherwise go to the main screen as before.

Right now, after the version check in SplashActivity finds no newer version, it calls finishAndGo and opens the main screen. The client has no call for fetching the launch ad, so the ad path, finishAndGoAdActivity with an AdData, is never reached from here. I'm adding a getAdData POST to the Api interface. It takes no form fields, so it has no @FormUrlEncoded. It returns an AdDataResult whose data is a list of at most one AdDataModel. I'm making AdDataModel extend AdData, so the first element can go straight to the existing ad screen without a separate model or a conversion step.

The splash screen should then call a new checkAd in place of finishAndGo. Any failure has to fall back to the main screen: a network error, a null result, a result that is not a success, or null or empty data. A test should cover each of those cases, and also check that a non-empty list opens the ad screen with its first item.